The night mode picked on the Mine page is saved, but it is not applied when the app starts again, so the app opens following the system until the user toggles it once more. Also, after the night-mode switch recreates the activity, posting a signed-in user still reaches the old, destroyed Mine page. The saved choice should hold across restarts, and only the page on screen should react.

Today BaseActivity.onCreate pushes the activity onto the stack and never reads the stored night_mode_key value, so only the toggle itself sets AppCompatDelegate's mode. I plan to have NightModeManager apply the stored value at start: 1 means night, 0 means day, and with nothing stored the mode stays untouched so the system decides. The call belongs before super.onCreate so the theme resolves right on the first frame. MineFragment subscribes to the UserInfo channel in onCreateView and never unsubscribes. After recreation the old fragment's observer is probably still registered and would touch a dead view, so I keep the observer and remove it in onDestroyView. That needs EventBus channels to support unsubscribe.

In MinePageTest I post a UserInfo right after the recreation to show that the stale page no longer reacts. Then I reset to follow-system, start the app again, and assert MODE_NIGHT_YES. Since the preference now leaks between tests, the @After also calls MainScreens.app(), so the next test works from its own preferences.